The composable helpers in this class are hard to read and maintain. The cast device row, the device picker overlay, the informational notice text and the surrounding screen code call helpers and types whose names are unclear, such as `zi7.A`, `d30.i`, `d30.k`, `ek6.b`, `sh2.a`, `o00.d`, `uw1.y` and `xf`. Reviewers cannot tell a background from a border, or a fade from a tween, without tracing each call. The code should use the same readable names the other screens use, while behaviour, layout, animations and composer bookkeeping stay exactly the same.

Right now this class builds several pieces of UI. The first is a selectable device row: a rounded shape with a background whose alpha depends on `selected`, a 1.0 border, and a click handler gated by `enabled`. Inside the row sit a cast icon, a bold title, and a medium-weight subtitle that falls back to a label for the device type, such as "DLNA / UPnP", when the subtitle is blank. A check icon appears only when the device is selected. The class also has an animated picker that fades in over 160 ms and out over 140 ms with a shared easing, an empty-state message and a notice text, each with its own background and border. Finally there is a larger screen that remembers three animatables, a coroutine scope and some layout inputs. All of it works. The trouble is that almost every call goes through names like `zi7.A`, `d30.i`, `d30.k`, `ek6.b`, `uw1.w` and `ks0`. Nobody reading it can see what a line does without chasing the callee.

Other screens are already being moved onto readable names, for example `Texts.text`, `BackgroundModifiers.background`, `AnimationSpecs.tween`, `Transitions.fadeIn`, `Visibility.animated`, `Easings.fastOutSlowIn` and `FontWeight`. The login button, lottery and home code use that same vocabulary. So I don't want to invent local aliases or only add comments here. I want these call sites to use the same shared names, so one concept reads the same everywhere. Comments would drift from the code, and per-file wrappers would split the vocabulary again.

The main risk is changing meaning by accident, so this has to be a pure rename at each call site. Every argument order, default mask and `$changed` bitfield stays as it is: the 1597440/24960/241578 triples on the device row's text calls, the `(dirty & 14) | 196608 | ((dirty >> 21) & 112)` on the visibility call, and the group keys passed to `composer.b0`. The comments explaining those shifts must stay true afterwards. Font weights need care. I'm mapping `uw1.y` to `FontWeight.Bold` and `uw1.w` to `FontWeight.Medium`, and I should check that against the weights themselves before committing. The `d30.i` border call takes width, color, the inner modifier and the shape in that order. `Decorations.border` must keep exactly that order.

For types, I'll use the real platform types where they are known: `LayoutDirection` as an import, and fully qualified `androidx.compose.animation.core.Easing`, `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.ViewModelStoreOwner` where I only touch one spot. The remembered animatables become `AnimationController`. The remember sentinel is only compared by identity against `composer.P()`, so typing it as `Object` is enough. That matches how the lottery and home code treat their `empty` values. Declaring it with a more specific type was never needed and only hid what the value is for.

Anything I don't touch keeps its current name for now, such as `jd3.o`, `sv4.N`, `ge0.c` and the `e63` node updates. Converting everything at once raises the risk of a slip. The other files that reference these shared helpers need to compile against the same names. The helper classes themselves need a look to confirm their signatures match what these call sites pass.

A test should pin down that nothing visible moved. A screenshot or semantics test of the device row in selected, unselected and disabled states should check the title and subtitle weights, the alpha-driven colors, and that the check icon appears only when selected. It should also cover the blank-subtitle fallback. For the picker, a test should confirm it still fades in over 160 ms and out over 140 ms. A recomposition test that toggles `selected` and `devices.isEmpty()` would catch any change to group keys or slot order.